In the sheet-building lambda (PresetLambda), the composer fields used when emitting the column are referenced through opaque names: P_3 for the compound key hash, a_3 for the applier, and O for the inserting flag. Anyone reading or maintaining this layout-emission code has to guess what each one is. The same names appear in several other composable lambdas. The wanted outcome is that these accesses read by their meaning, and that behaviour stays exactly as it is. The names should match wherever the same node-emission sequence appears.

Right now the column emission in PresetLambda reads composer2.P_3 into hash and checks composer2.a_3 against H.d_2. If that check fails it calls H.r_2.G() and throws null. Otherwise it creates a node when composer2.O is set and reuses one when it is not. It writes the composite key hash when O is set or when rememberedValue() differs from hash. The logic matches the standard Compose node-emission pattern, but the field names hide that. Once you follow how they are used, P_3 is clearly the compound key hash, a_3 the applier, and O the inserting flag.

I'm renaming the fields on the composer's type to compoundKeyHash, applier and inserting and updating each access. I'm not wrapping them in local helper methods or adding comments at each use site. Comments would still leave the cryptic names at every caller, as they do where some other lambdas already carry explanatory comments. The rename affects every reader of those fields, so PracticeContent, PracticeButtonContent (in both its column and row blocks) and PresetTitleContent need the same edit. Any remaining files that touch P_3, a_3 or O on the composer probably need it too, and I still need to search the project for them. Comments that mention composer.O should be updated to match. One comment in PracticeButtonContent still says a_3, and I'll check that as well.

This is a pure rename, so the branches, the throw, the equality comparison and the argument orders all stay the same. A good test is a compose pass over the preset sheet that checks first-composition node creation and that recomposition reuses nodes and skips rewriting an unchanged hash. The build must also still compile with no stale references.